The folder panel mishandles a name or description that is not plain text, such as a mixed value when several folders are edited together. It shows an empty, read-only field, but then returns an empty string as the value, and the name check blocks saving with a "enter folder name" warning. Non-text values should pass through unchanged, and the name should only be required when the name is editable text.

The constructor takes the name and description as Object. It fills the text widgets only when each value is a String and otherwise shows EMPTY, with the name field not editable. Later code ignores this distinction. getAttributes always returns the trimmed text of nameField, and getSecondaryValue always returns the text of descriptionArea, so a non-String input comes back as an empty string. The caller probably applies that as a real change, which would wipe the name or description. validateName also looks only at the field text. It rejects a blank name even when the field was never editable, so the user gets a warning about a field they cannot fill in.

I'll keep the original name and description objects in final fields. When the stored value is not a String, the two getters return it untouched. validateName then checks for a blank name only when the stored name is a String. I'd rather keep the original object than add a flag, because the caller gets back exactly what it passed in and can tell "unchanged" from an edited value. The descriptionOnly case still returns the trimmed field text, which matches the name passed in apart from whitespace. A null name is not a String, so it comes back as null and skips validation; whether callers handle that needs a check. Tests should cover three things: a non-String name and description round-trip by identity, validateName returns true for them without a dialog, and a blank String name still fails.